Endpoint URLs sent to the SmarTEST server are built wrong when the configured SmarTEST URL has no trailing slash. For example, "http://localhost:8080/SmarTEST" turns into "http://localhost:8080/SmarTESTapi/updateExecutionResults", so the Jenkins-details update, the results update and the execution-details fetch all fail. A base URL with or without a trailing slash should give the same correct endpoints.

Right now SmarTESTAPIBuilder builds each endpoint by appending a literal "api/..." path to contextPath whenever contextPath is non-null and non-empty. This affects restEndPointForUpdateJenkinsBuildNumber, restEndPointForUpdateResult and restEndPointForExecutionDetails. That only works if the user ends the URL with a slash. Without one, the last path segment runs into "api". I could strip or normalize the URL where contextPath is derived, but the smallest change is to insert a "/" only when contextPath doesn't already end with one. That keeps the existing trailing-slash behaviour the same, avoids a double slash, and leaves the null/empty guard alone, so an empty result still means no usable base URL. I apply the same conditional separator in all three builders so they can't drift apart.

For the test, I extend endpointsFollowTheBaseUrl to run the same assertions for both "http://localhost:8080/SmarTEST/" and "http://localhost:8080/SmarTEST". Both must yield identical endpoints, including the execution id 125 in the details path.